The report screen and several list fragments (sales tab, notices, inventory, requisitions, clock settings, work diary, work tasks, visits, road paths) look up their views through `R.ViewId.*`. Those references do not resolve against the resources the Android build generates, so the project does not compile. Even if it did, the `@BindView` fields and click handlers would not be tied to the real layout views.

These fragments should compile again. Every annotated field should bind to the view declared in its layout, and each click should open the same page it was meant to: clock-in analysis, visit analysis, and so on. No behaviour change is intended.

Right now the report fragment declares dozens of fields with `@BindView(id = R.ViewId.something)`. Some carry `click = true`: `tv_clock_in_det`, `tv_visit_analyze`, `tv_order_analyze`, `tv_day_analyze`, `tv_add_analyze`, `ll_alarm_analyze`, `toggle_StartOnBoot`, `tv_profits_det` and `toggle_profits`. `widgetClick` then switches on `v.getId()` with `case R.ViewId.xxx` labels. Each case either opens a `SimpleBackActivity` page or flips a toggle, such as the `mFlagStartOnDay` and `mProfitsFlag` state with its icon and reload. The other fragments follow the same pattern for `mListview`, `swipe_refresh`, `error_layout`, `iv_empty`, `iv_common_top` and a few order-summary text views.

The problem is the nested class name. Layout ids declared with `@+id/...` are generated under `R.id`. It is unclear what `R.ViewId` is meant to be, and in this build it is probably not a generated class at all, so none of these references resolve. Because the same prefix appears in many fragments, the whole module fails to compile, not just one screen. The fix is to reference every one of these ids through `R.id`, keeping the id names exactly as they are.

I could add some alias class called `ViewId` that forwards to `R.id`. That would keep the call sites untouched, but it adds a layer nobody needs and has to be kept in sync with every layout. It would also break the switch statements unless every field were a compile-time constant. Pointing straight at `R.id` is the conventional form, and it is what kjframe's `@BindView` expects: an int resource id.

The switch in `widgetClick` is the edge case to think about. `case` labels must be constant expressions. `R.id` fields are final in an application module but not in a library module, so this compiles only if these fragments live in the app module. That is probably the case, but I should confirm the Gradle setup; otherwise the switch would need to become an if/else chain. I also have to make sure every id name actually exists in the layouts these fragments inflate. Names like `layout_visit_` (with the trailing underscore) and `rpb_diaryReport` are easy to mistype. If any name is missing, the compiler will say so once the prefix is right. I'll keep the existing toggle logic and comments as they are; only the id references move.

Beyond the fragments listed, other files in the project probably use the same `R.ViewId` prefix, since the failure is project-wide. I'll search the whole source tree for `R.ViewId` and convert every occurrence in one pass, so the build isn't left half-fixed. Layout XML does not change, because the ids themselves stay the same. There may also be click handlers elsewhere that switch on these ids, and they need the same treatment.

For verification, the first check is simply that the module compiles with no remaining `R.ViewId` references. Past that, an instrumented or Robolectric test should inflate the report fragment and assert that annotated fields such as `mSwipeRefreshLayout`, `lineChartView` and `toggleButton` are non-null after binding. It should also simulate clicks on `tv_clock_in_det` and `tv_profits_det` and check that the expected `SimpleBackPage` is requested. Clicking `toggle_StartOnBoot` should swap the icon to `icon_y_yesterday` when `mFlagStartOnDay` starts at 0. That pins down that ids, bindings and click routing still line up after the rename.